The first nested block in this closure is referenced through an unclear, numbered class name that says nothing about its purpose, so anyone reading this step cannot tell what it does. It needs a descriptive name, while the packaging behaviour stays exactly as it is today.

Right now doCall$original calls sites[0].callCurrent with a property read through sites[1] and sites[2] and a fresh build_axp3xwue6v20bcbu4hg6xmw0w$_run_closure58$_closure552$_closure554 built from (this, getThisObject()). Judging from the surrounding steps, which later pass a "/dependant-libs" path and end with an "exclude" call, that inner closure probably selects the logging libraries to include. I want it to be IncludeLoggingLibsClosure instead. I am not inlining its body or restructuring the call sites. The class keeps the same two-argument constructor, so this call only swaps the type. The neighbouring _closure555 stays as it is for now, to keep the step small.

The new class still has to exist elsewhere, with the same body and constructor as _closure554, and anything else that names _closure554 needs checking. A test should confirm that the first call still gets a closure that adds the same libraries, and that the later dependant-libs and exclude steps behave as before.